The enroll condition list doesn't paginate. Pulling up to load more never stops its spinner, and later pages replace the rows already shown. After an order apply succeeds, the list reloads whatever page was last fetched. Loading more should append rows and end the spinner, and a reload after applying should start from the first page.

Right now getEnrollListSuccess calls enrollConditionAdapter.setNewData(lists) for every page, so any page past the first replaces the existing rows instead of extending them. Nothing in the success path calls finishLoadmore on binding.smartRefreshLayout, so the load-more indicator stays up. receiptOrderApplySuccess calls onLazyLoad with the current pageNum, which is wrong once the user has scrolled past page one. I'll branch on pageNum: above 1 I use addData, otherwise setNewData. I'll put finishLoadmore at the very top of the callback so it runs even when the bean is null or the total is zero. After an apply I'll set pageNum to 1 before onLazyLoad so the list is rebuilt fresh.

I still need to check where pageNum gets incremented. It's probably the load-more listener, which these lines don't cover. I also need to see whether the failure callback ends load-more too. Tests should cover three cases: page 2 appends to page 1's rows, a reload after applying shows only first-page data, and the spinner finishes on both empty and non-empty responses.